On the screen for setting a coach's working time for one day, picking the date through the plain list popup is awkward. Users want a scrolling wheel picker for the date instead, so choosing a date is quicker and matches the other pickers in the app.

Right now the activity keeps a `datePopup` field of type `ListPopup` from the manager package. That popup shows the dates as a flat list, which becomes tedious when there are many entries. The rest of the screen state stays as it is: `currentDate`, `selectedDate`, the `RegionCoachDao` helper, `rootLayout7`, and the coach id fields. So the narrow change is to swap which popup class backs `datePopup` and to import `WheelPickerPopup` in place of `ListPopup`.

I still need to check that `WheelPickerPopup` exists in the manager package, possibly as a new class. Its constructor, show call and selection callback must line up with how this activity currently builds and shows `datePopup` and reads back the chosen date into `selectedDate`. Any use of `ListPopup`-specific methods in the body has to be adapted. A test should confirm that picking a date through the wheel sets `selectedDate` correctly and that the default position corresponds to `currentDate`.